Activities registered with the application's activity list stay in it forever, even after they are destroyed. The list keeps references to dead activities and can later try to finish them again. A destroyed activity should drop out of the managed list.

MyApplication keeps an `activities` list, and `addActivity` appends to it. Nothing ever takes an entry out. Every BaseActivity that registers itself therefore stays referenced by the Application after destruction. That probably leaks the activity and its view tree, and anything that walks the list to finish everything will hit instances that are already gone. The existing comment also notes that the same activity added twice is stored and finished twice. I leave that duplicate behaviour alone here.

I am adding `removeActivity` on MyApplication as the counterpart to `addActivity`, and calling it from an `onDestroy` override in BaseActivity before `super.onDestroy()`. Removal then happens once, centrally, for every subclass, with no need for each screen to remember it. `List.remove(Object)` removes only the first matching entry, so a doubly-added activity keeps one entry. It is a no-op if the activity was never added.

I should check whether any subclass already overrides `onDestroy` without calling super. I should also check whether any code finishes activities while iterating the list, because removal during that loop could cause a ConcurrentModificationException. A test should confirm that the list no longer holds an activity after it is destroyed.